When action 12 opens the easy-access popup menu, anchored to the binding's image view, choosing an item is supposed to reach the fragment's NavigationCallback. With the current menu wrapper, selections can fail to be delivered. The menu should behave as a standard AndroidX popup and dispatch item clicks reliably.

For action 12, ActionClickListener builds a widgets.MenuTarget on the image view from easyAccessBinding, inflates R.menu.easy_access, and stores a NavigationCallback in the wrapper's public field named extra before calling show. It is unclear how MenuTarget uses that field, and nothing here registers a click listener through a normal API. So whether selections ever reach easyAccessFragment depends on internals I would rather not rely on. The AndroidX PopupMenu already offers the same constructor shape, plus inflate and show, so I can swap it in directly and register the callback through setOnMenuItemClickListener.

That only compiles if NavigationCallback implements PopupMenu.OnMenuItemClickListener from the androidx.appcompat.widget package. I need to check that, and also whether anything else in this file still uses MenuTarget before I drop its import. A test should open action 12, pick each easy_access item, and confirm that the NavigationCallback for the right fragment receives it.